The supplier payments screen has no body once the supplier and its payments have loaded. The screen's content lambda expects a supplier detail entry point on SubscriptionStatusText that does not exist yet. The screen should show the top bar, the supplier's name and what is still owed, the method and sort chips, and the filtered, sorted payments.

Today SubscriptionStatusText only holds the subscription status text helpers such as statusText. The default case of ReportLambda, which I am writing as the scaffold's body for the supplier payments screen, calls SubscriptionStatusText.supplierDetail. It passes the supplier, the payments, the filter and sort, the back, filter-change, sort-change and add-payment callbacks, a modifier, the content slot, the composer and the changed and defaults flags. The rendering itself belongs in SupplierPaymentsComposables.supplierDetail, next to the route. So I am not copying the body into this object. I add a thin forwarder that keeps the caller's name and hands every argument through unchanged.

The forwarder needs @JvmStatic so the Java lambda can call it statically. Its parameter types have to match the callee exactly: Action for the two change callbacks, ResourceSupplier for the add, and the app model's Supplier. I write Supplier fully qualified here, probably so it cannot collide with another import. A test should check three things. A loaded state renders through the forwarder. The filter, the sort and the changed and defaults values reach the body as they were passed. The add button fires onAddPayment.